The view binding classes for our screens, including the profile gender screen, refer to the view binding library through the single-letter names `a` and `b`. Nobody can tell from reading them what contract a binding fulfils or how its child views are looked up. They may also not line up with the names the published `androidx.viewbinding` library actually provides. We want these bindings to use the library's public API by its real names, so they read like ordinary view binding code and build against the standard artifact. Behaviour must stay exactly as it is today.

Right now `AvtcbLyProfileGenderActivityBinding` declares that it implements an interface imported as `androidx.viewbinding.a`. Its `bind` method calls `b.a(rootView, id)` once for each child view. There are eight of them: the confirm button, the header, the two gender ImageViews, the two gender FrameLayouts and the two gender TextViews. Each result is cast to its view type and null-checked. On the first null, the code breaks out of the labelled `missingId` block, so no binding is ever built with missing fields. The class comment promises exactly that: every field is non-null once built.

The problem is only the names. `a` and `b` say nothing, and it is unclear whether they resolve against the real library. The `androidx.viewbinding` package publicly offers the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper for this job. Using those names makes the contract plain: `getRoot` comes from `ViewBinding`, and lookups go through the documented helper. The same single-letter pattern appears across the other binding classes: the pick view activity, and the AppLovin banner and popup native components. I will apply the same two substitutions to each, so that no class still depends on `a` or `b`. Other binding classes in the project probably follow the pattern too, and I need to search for every remaining `androidx.viewbinding.a` and `androidx.viewbinding.b` import.

I am keeping this a pure rename. I could restructure `bind` along the way: flatten the nested ifs in the pick view binding, or drop the explicit casts, since `findChildViewById` is generic and infers the target type. Some sibling files already call it without casts. That would mix cosmetic changes into what should be a mechanical swap and make review harder. In this file I leave the `(Button)`, `(ImageView)` and similar casts as they are. They are redundant with the generic helper but harmless. The `missingId` labelled block, the order of lookups, and the id assignments all stay the same, so the error path still reports the first absent id.

Edge cases stay as they were. If a layout declares one of these ids on a different view type, the cast or the generic assignment still fails with a ClassCastException rather than the missing-view message. The sibling files' comments already note this. If several ids are missing, only the first one checked is reported. The root here stays a `RelativeLayout`, and lookups still start from `rootView`. I do not expect the helper to behave differently from what `b.a` did, but it is worth confirming that the project's declared viewbinding dependency actually exports `ViewBindings`. Older artifacts might not.

For tests, I want a check that every binding class compiles against the standard `androidx.viewbinding` artifact and can be used wherever a `ViewBinding` is expected. Then I want behavioural checks on `bind` for this class. Binding an inflated, complete profile gender layout should give non-null values for all eight fields and a root equal to the passed view. Binding a layout with one required id removed should throw, and the message should name that id. That pins down that the rename changes nothing observable.